Across the JavaFX tree map code, callers still have to write casts like `(Node) panel.getNativeComponent()`, or use raw-type casts, to get values the type system should already supply. This clutters the examples and tests and hides real type mismatches. Call sites should compile cleanly without these casts.

In this test, `FX.show` receives `(Node) panel.getNativeComponent()`. The same pattern shows up elsewhere: `TreeMapExample` casts the tree plot's native component for a `SplitPane`, `JavaFXTreeMap` casts the view's component before adding it to children, `JavaFXHeadless` casts `getNativeFont()` to `Font`, and `createTreeMapModel` and `JavaFXDetails` rely on raw casts. These casts exist because the generic signatures apparently don't carry the concrete JavaFX types through to callers. Once the types line up (the plot panel's native component typed as `Node`, and so on), each cast becomes redundant.

The fix is to drop the casts at each call site rather than keep them as harmless noise. Stale casts mask future signature drift, and the now-unused imports (`javafx.scene.Node`, `CPFactory`, `ColorMapFactory`, `CPImageFactory`, `DataFrame`) go with them, along with comments that explained the raw casts. The test itself needs no new assertion. The check is that it still compiles without the cast and shows the panel as before.